Loading JSON from an app asset never closes the asset stream once parsing is done, whether it succeeds or fails. Each call leaks an open stream. The stream should always be released after reading, and a missing asset should still give null rather than an exception.

Right now fromAssetJson hands the result of openAssetReader straight to fromJsonReader and returns whatever comes back. Nothing ever closes that JsonReader or the asset stream underneath it. The comment on the method says a missing asset gives a null reader, and that Gson fails on it and the failure is caught, so the caller gets null. That behaviour has to stay. The real gap is that a successful or failed parse leaves the underlying InputStreamReader open. I'm assuming fromJsonReader doesn't close the reader itself; I'll check that.

I'll hold the reader in a local and call fromJsonReader inside try/finally. The finally closes the reader only when it isn't null, because closing a null reader for a missing asset would throw. I'll catch the IOException from close() and log it through Logger.logError, so a close failure can't hide the parsed result. That needs an IOException import. Try-with-resources would be neater, but I'm not sure what Android API level the project targets, so I'll go with explicit finally. A test should check that a valid asset still parses and that a missing asset still returns null without throwing.